In the mine preferences object, the private accessor that supplies the MMKV store is called `kv3`. The name is unclear. It gives no hint that it means the "yqw_teacher_mine" store, and the "3" suggests there are siblings when there are none. Every getter and setter passes this name to SpUtils, so the unclear name shows up throughout the object. Please give the accessor a clear, descriptive name and use it consistently in every call. Behaviour must stay exactly the same: same store ID, same multi-process mode, same keys and defaults.

Today `MinePrefs` exposes a private property `kv3` with a custom getter. The getter calls `MMKV.mmkvWithID("yqw_teacher_mine", MMKV.MULTI_PROCESS_MODE)` on every access, assigns the result to a local that is also called `kv3`, and returns it. Each public method passes that property as the first argument to a SpUtils helper (putString, getString, getBoolean or putBoolean), along with a key constant and either a default or a value. Nothing is wrong functionally. The problem is readability: `kv3` is an unclear name, and the trailing digit hints at numbered variants that this object doesn't have.

I'll rename the property to `mmkv`, and the local inside the getter to match. The name says what the thing is, an MMKV instance, and that is all a reader needs inside an object whose only purpose is to wrap this one store. I considered a more specific name like `mineStore`. With a single store in the object it adds nothing, and `mmkv` reads naturally in calls like `SpUtils.getBoolean(mmkv, ...)`. I'm also keeping the getter as it is rather than caching the instance in a `val` or `by lazy`. The KDoc deliberately says no instance is cached and that the store is looked up on every access, and it points to MULTI_PROCESS_MODE. Changing the lookup strategy would be a behavioural decision, and this task is not the place for it.

The cost is small but the change has to be complete. There are fourteen call sites: the two string setters, the two string getters, the five boolean getters and the five boolean setters, which include `dismissFirstTopping`. Each one replaces `kv3` with `mmkv` and nothing else. The keys, the per-uid suffix from `TeacherLoginPrefs.uid` on the two messaging flags, the defaults (`true` for first-topping and both messaging flags, `false` for edit-dialog and live type, and the empty string plus the `?: ""` fallback for the strings) and the odd `var` locals all stay exactly as they are. Because the property is private to the object, nothing outside it can refer to it, so no other file needs editing. I'll still do a quick search for the old name to make sure there is no reflective or string-based use.

There is one edge case in the rename itself. Inside the getter, the local `val mmkv` has the same name as the property. In Kotlin the local simply shadows the property inside that block, so `return mmkv` returns the freshly looked-up instance and does not recurse into the getter. The compiler may warn about the shadowing. I'm accepting that because the getter body is only two lines and the meaning is obvious.

Persisted data is not affected. The store ID "yqw_teacher_mine" and every key string are unchanged, so values already on users' devices keep being read under the same names. No migration is needed.

For testing, the rename should make no observable difference. The useful checks are existing round-trip tests, if there are any: set and get each key through `MinePrefs` and confirm the value comes back; confirm the documented defaults on a fresh store; and confirm the two messaging flags are still stored per uid. Those checks would pin the behaviour around the rename. Beyond that, a clean compile is what shows no reference to the old name is left.